Parameter null checks across the app go through an unclearly named helper, `ms.o_2.h`, which hides what each call does. They should use the standard Kotlin runtime null-parameter check instead, so that the checks read clearly and behave the same everywhere. The Koin startup declaration in `BaseApplication` is one of the places still using the old helper.

In `BaseApplication`, the `declare` callback for Koin startup calls `ms.o_2.h(koinApplication, "$this$startKoin")` before binding the application as the Android context. The helper's name says nothing, so a reader cannot tell that this is a null guard on the receiver. I will switch it to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$startKoin" name, and add the `kotlin.jvm.internal.Intrinsics` import. The intent is to keep the check behaving the same; the only thing that should change is that it becomes readable. I am doing the same swap in the other mappers, views and factories so that no copy of the old pattern is left behind.

This file refers to the helper by its full name, so there is no `ms.o_2` import to remove here. I still need to check whether any caller of `ms.o_2` remains before that class can go. A test should confirm that the null check on the receiver still throws, and that startup still binds the context.